The invitation-code screen has two private methods, initData and getData, whose names do not say what they do. One checks a typed code against the server and shows who invited the user. The other submits the code. Anyone reading the text-watcher or the button handler has to open both methods to learn this. The methods should be renamed to say what they do, with no change in behaviour.

Today the text watcher calls initData once invitation_code is longer than five characters. That method sends the cellphone and code to the server to validate it and show the inviter's details, and its reply is what enables or disables btn_login. Clicking btn_login calls getData, which posts invitation_code to UrlControl.SETINVCODE. The generic names hide this split between checking a code and submitting one. That matters because the button submits whatever code was typed last, so a reader needs to know which call decides the button's state. I am renaming them to checkInvitationCode and submitInvitationCode, the same treatment getData gets elsewhere in the project, where it becomes saveAddress.

This is a rename only. The length threshold, the request parameters, and the behaviour of a new check firing on every edit past five characters all stay exactly as they are. Both methods are private, so the only callers to update are the text watcher and the btn_login case in onClick. Both are in this file, and the compiler will catch any I miss. There is no logic to test. A build and a quick check that typing a code still triggers validation and that the button still submits is enough.